In the hot-news list merge, the incoming page of items arrives in a parameter named `it`. The same name is the implicit parameter of the lambdas inside, so it is easy to misread which `it` is meant. The merge should read unambiguously, with its behaviour unchanged.

Today `filterDataAndAdd` takes the loaded `MainRecycleViewEntity` as `it`. Inside the loop it builds `ids` with a `map` lambda and filters with `{ id == it }`, where `it` is the implicit lambda element. The `forEach { _ -> it.data[i]... }` only reaches the outer entity because `_` is declared explicitly. A reader, or someone later dropping that `_ ->`, could easily end up with a different `it` than intended. The code is correct now, but only by that accident of naming, and the shadowing probably draws compiler warnings too.

I am only renaming the parameter to a descriptive name and updating every use of the entity, including the assignment to `isDataHasGotten` and the `recycleViewList.add` call. The lambdas' implicit `it` stays as it is. `GiftLogic.dealEntity` and `judgeGiftHasGot` have the same pattern, where `filter { it.id == item.id }` sits inside a function whose parameter is `it`, so I rename those parameters in the same pass. There is no behaviour change, so existing tests on duplicate filtering should still pass. A test should pin down three things: new ids get appended, matching ids get flagged with `isDataHasGotten` and skipped, and an incoming page with a repeated id adds it only once.